Address-change notifications use two near-identical event wrapper types, AddressHolderB and AddressHolderC, that each carry an AddressBean. Posting and subscribing code is harder to follow than it needs to be. I want a single event type for address updates across the order-confirm screens and the address editors.

Today AddressHolderB and AddressHolderC each expose an `address` field and differ only in name. AddressConfirmListener and EditAddressActivity post the C variant. EditAddressActivity also posts an empty one from showLoading so other screens refresh. PtOrderConfirmActivity, PtBeanOrderConfirmActivity and PtAuctionOrderConfirmActivity each subscribe to both types. The B handler reacts when the incoming id matches the current address. The C handler selects the incoming address or refreshes the list. I replace both types with one AddressBeanHolder and move every import, post and subscriber parameter over to it. Any remaining poster of the B type needs the same switch, and I still have to find those.

Merging has consequences. Each post now reaches the logic of both former handlers. In the auction screen and the bean screen, the old B-style handler reads the current address without a null check, so an event arriving before an address is bound needs a look. Each class also ends up with two `updateAddress` methods taking the same parameter type. Java rejects that, so I still have to resolve it. Tests should post the event with and without an address and check which address each screen ends up showing.